The short-circuit cable length formula screen inflates the channel-sizing layout and binding, not a layout of its own. Its result texts, formulas, legend and reduction-factor table therefore depend on another screen's views. The screen should use a dedicated layout and binding. Its PDF export should keep the current title and content, read from the fragment's own element. Then this screen can change without affecting channel sizing.

Today FragmentFormulaLunghezzaCavoCortocircuito declares its binding as DimensionamentoCanaliBinding and inflates it in onCreateView. createPdfDocument then reads senzaNeutroTextview, conNeutroTextview and the other fields from that shared binding. The sibling FragmentFormulaCorrenteCortoCircuitoMin had the same coupling, so the mix-up is probably a copy-paste leftover. Any edit to the channel-sizing layout can silently break this screen. I want a FragmentFormLunghezzaCavoCortocircuitoBinding over fragment_form_lunghezza_cavo_cortocircuito. Its root is a RelativeLayout, and it has typed fields for the without- and with-neutral texts and ExpressionViews, the legend, the table header, the TableLayout, section and reduction-factor texts, the progress bar and the scroll view. It should fail with the missing view's resource name rather than a bare null.

Renaming the fields to generic names and keeping the shared layout would hide the problem, not fix it. So I'm giving the screen its own binding, keeping the field names the fragment already uses. The PDF title also reads `elemento.titleRes`. I'm switching it to `element.titleRes`, in line with FragmentFormulaRifasamento now using getElement().titleRes. I still need to check that GeneralFragmentFormule exposes `element` and that the new layout XML declares every id the binding looks up. A test should inflate the fragment and check that the PDF builds with the expected title and that text views hold the same content.